When I enter a wrong SMS API key and tap Connect, the "Couldn't connect" error sometimes vanishes or never shows, so I can't tell the key was rejected. A failed connect should keep its error message visible until I dismiss it.

Right now loadData collects repository.isApiKeyConfigured(), and every emission of true calls refreshBalance. saveApiKey also checks the key by running its own refresh while isConnecting is set. Saving a key flips configured to true, so a second refresh starts alongside the one saveApiKey is running. Whichever finishes last writes the error state, and that second refresh probably overwrites the "Couldn't connect: …" message that saveApiKey sets.

The fix is to skip the collector-triggered refresh while _uiState.value.isConnecting is true, and to update the comment so the exception is documented. A key saved any other way still refreshes on each true emission. I still need to confirm that saveApiKey sets isConnecting before the key is persisted; otherwise the flow could emit before the flag is up. A test should enter a bad key, tap Connect, and assert that the "Couldn't connect: Invalid or missing API key." text appears and stays until Dismiss is tapped.